Every list adapter built on the shared data-bound list adapter base creates its own background thread for diffing, and that thread is never shut down. Screens that create many adapters end up leaking threads. Diffing should run without spawning a new thread per adapter instance.

Right now the `DataBoundListAdapter` constructor passes `Executors.newSingleThreadExecutor()` straight into `AsyncDifferConfig.Builder`. Each subclass instance therefore gets a fresh single-thread executor. Nothing ever calls shutdown on it, so its worker thread probably outlives the adapter. Adapters get recreated with fragments and views, so thread count grows over the app's life. I'll hold one executor in a private companion object and hand that to every instance. The alternatives are to drop the setter and let AsyncDifferConfig use its own default pool, or to add shutdown handling tied to adapter lifecycle. A shared single thread is simpler and keeps diff work serialized.

One edge case is contention. Diffs from several adapters now queue behind each other on one thread, so a huge list can delay others. I accept that for typical list sizes.

Subclass code needs no change. A test could build two adapter instances and check that they use the same background executor.